Loading the OCR device list from the bundled json/ocrdevices.json asset leaves the reader and its underlying asset stream open after parsing. The reader should always be closed once the list is read, even if Gson throws while parsing, so that no stream is leaked.

Right now the method opens the asset, wraps it in an InputStreamReader and a Gson JsonReader, and hands that reader to fromJson to get an OCRPeripheral array. Nothing ever closes the reader. The asset stream stays open until garbage collection, and a parse failure leaves it open too. Closing the JsonReader also closes the InputStreamReader and the asset InputStream, so one close is enough.

I'll declare `list` final but leave it unassigned, assign it inside a try, and close the reader in a finally block. Try-with-resources would also work. This way keeps the surrounding style and keeps `list` final for the loop that drops disabled peripherals. If fromJson throws, the exception still propagates as before, only now with the reader closed. The loop and the isDisabled filtering stay as they are. A test should check that the enabled peripherals still load, and ideally that the stream is closed after parsing.